Several tests in WovnJobsTest are flaky because they check state before the asynchronous work they depend on has settled. The image test reads the translated image URL before translation has run. It also waits for exactly two shown drawables, which can miss the final image or wait forever. The callback test reads the first callback, which need not be the finished translation. The error-permission test counts reports while earlier sends may still be in flight. These tests should wait for the final, observable result before asserting, so they pass reliably and still check the same behaviour.

The image test asserts that `Wovn.imageUrl(withPlaceholder)` equals `ja` right after `setImageStateUrlMap` and before `translateView`. That assumes the URL is set synchronously, which is probably not guaranteed. I'll move that assertion after the await. The await itself requires `withPlaceholder.shown.size() == 2`. If the view records more than two entries, that exact count never matches again. Counting alone also doesn't prove the last entry is the loaded image. I'll wait for the size to be greater than 1 and the last shown entry to be a `Drawable`. The first entry is still asserted to be `ic_menu_gallery`, the placeholder's id, so the ordering of placeholder then image stays pinned. The pixel check that en.png's blue is shown, not ja.png's red, stays as it is.

The callback test waits only for `calls` to be non-empty and then takes `calls.get(0)`. If a callback fires before the translation is applied, or more than one fires, the first entry may not carry "Reference number". I'd rather wait on the real outcome: the label's text equal to "Reference number". Then I take the last recorded call. The existing assertions on the view, the original and the translated text then describe the finished translation. This assumes the final callback matches the applied text, which seems the natural order.

In the error-permission test, errorReports.size() is captured immediately after `setPermission(error, false)`. A report that was already queued may still arrive afterwards and inflate the later count, so the test blames the permission wrongly. Calling `sync()` before reading `sent` drains pending work first. The later comparison then only reflects whatever `translateView` does with reporting disabled.

The setup comment about Android's image content handler is only reworded onto its own line; behaviour is unchanged.